Several request helpers in the protocol request class use vague local and parameter names. requestDownloadUrl and requestPackageInfo take a caller's extra value as "obj", and the update-check request builds its URL into a variable called "str". These names say nothing about what the values are, so the code is harder to read and review. Name them by what they hold: the pass-through value each box carries back to the handler, and the request URL. Behaviour and public signatures must stay the same for callers.

requestDownloadUrl and requestPackageInfo each take a url, a Handler and an Object named obj. They pass the Object straight into the box they build, DownloadUrlBox or AppInfoBox, alongside the handler. The name obj hides that this is an opaque value the caller supplies and the box carries around, probably handed back with the result. The update-check request assembles its query URL from the version string, the first three characters of the OS release and the product id. It stores that in str, then uses str for the "url = " log builder and the HttpRequest constructor. Related callback and parser code is getting the same treatment with names like result, error and messages, so this file should read consistently with it.

I rename obj to param in both methods and str to url in the update-check method. Only local and parameter names change. Java parameter names are not part of the method signature, so callers passing positional arguments need no edits. The URL text, including the existing "prouct_id" spelling, stays exactly as it is, because the server expects that query string. Fixing the spelling would change behaviour and doesn't belong in a naming cleanup. Inside requestDownloadUrl there is already a parameter called url, but the new url local sits in a different method, so nothing is shadowed or clashes. I keep every use of the renamed variable consistent so the same value still reaches both the log builder and HttpRequest.

This is a pure rename, so the only test needed is that things compile and existing request paths behave as before. The update-check URL string and the param value delivered through each box should be identical to what they are today.